The stacking container in the UI layer still uses the old names for the base widget, the frame timer and its listener, the midlet singleton, the size and inset value types and the object list. Other widgets such as SlideShow, DialogForm and DelayedSelectList are moving to the current vocabulary (for example Widget2, which DialogForm already uses for its items). This class needs to follow them so the project builds as one consistent set of types. Auto-collapse, focus handling, measuring, layout and separator drawing must behave exactly as they do today.

The container currently extends FilterableListScreen and implements TimerListener. It holds a pending StallTimer that scheduleTimer creates only when delay is above 0 and no timer is already pending, and posts it through AppMidlet. It casts itself to InputLayer to reach root, parent, focusOwner and hasAncestor. It returns an ObjectList from getChildren. It measures with Insets and Size. The separator loop reads each child's localY. applyStyleState pulls the line colour from the static Style.getColor.

The trouble is naming, not logic. The neighbouring widgets are being moved onto the shared type names: Widget2, FrameListener, TimedEntry, GameMidlet, Dimension and Padding. A class left on InputLayer, StallTimer and Size would no longer agree with the types its neighbours and the framework pass around. This container touches nearly every one of them: the timer callback, focus requests through root, padding during layout and constrainSize on its children.

I could keep the old names as thin aliases, but that would leave two names for one concept and keep the confusion alive. So I rename every use here in place. The interface becomes FrameListener and onFrame takes a TimedEntry. The pending timer is built as a TimedEntry with the same delay and listener and posted through GameMidlet.getInstance().postEvent. All the InputLayer casts become Widget2 casts. getChildren builds an ObjectVector sized to childCount2. computeSize and doLayout work in Padding and Dimension, and the header measurements use Dimension.ZERO in place of Size.ZERO.

Two spots are more than a type swap, and I want to check them rather than assume. First, the separator loop reads the child's y field in place of localY. That only holds if y on the sized widget is the same parent-relative offset that localY was, so the lines stay at the children's top edges. Second, the colour lookup moves from the static Style.getColor to styleState.getIntFrom, with the same key -2147483581 and the same false flag. I need to confirm that the instance lookup resolves through this widget's own style state the way the old static call did. Otherwise the separator colour could shift.

Everything else stays as it is. That includes the focus fallback to the container when an item refuses focus, the move of focus to the container before children are cleared, and the collapse-and-forward of handleCommand to the parent at either end of the list. The odd case where indexOf returns -1 and the up-navigation path then indexes -2 is outside this rename, and I leave its logic alone. Other callers still need a look: anything that reads getChildren expecting an ObjectList, and anything that passes a Size to this computeSize. Those callers are probably covered by the other renamed files, but I will confirm the build.

A test should pin the behaviour that could silently drift. With a positive delay, scheduleTimer posts exactly one timer, and a second call while one is pending posts nothing. A delay of 0 posts none. onFrame still calls setActive(true, true). computeSize and doLayout give the same heights for a fixed set of children, with and without skipHidden and headers. Separators are drawn at each child's top edge, hidden children included, in the style-supplied colour.